The preference readers and writers for the cloud calendar data version, reminder topic names, theme mode and preferred language go through odd in-app helpers. One is a result-check class in a "moreinfo" package, one is a mutable-prefs type, and one is a key factory in an unrelated transition package. That makes them hard to read and ties them to wrappers that add nothing. They should depend directly on the standard Kotlin result helper and the AndroidX DataStore preferences API, and they should behave exactly as they do now: same keys, same values, same defaults.

CalendarDataVersionWriter is a suspend lambda that takes a mutable preferences object through create, checks the incoming result, and stores $version under "CLOUD_CALENDAR_DATA_VERSION_KEY". It overwrites any earlier value without comparing versions and always returns Unit. It does all of this through ResultChecks.throwOnFailure, MutablePrefs and PrefKeyFactory.stringKey. Those names sit in packages such as app.moreinfo and androidx.transition, which have nothing to do with preferences, so a reader has to chase them down to learn that they are just result checking, DataStore MutablePreferences and PreferencesKeys. Function2 is also implemented raw.

I plan to point the imports at the real types: kotlin.ResultKt, androidx.datastore.preferences.core.MutablePreferences and PreferencesKeys. I will also type the interface as Function2<Object, Object, Object>. I am changing types only, not logic. The set call and the key string stay identical, and invoke still discards the write result and returns Unit.INSTANCE. Keeping the key literal unchanged matters: if it changed, stored data would be lost.

The sibling lambdas get the same change. ReminderTopicNameLoader and LastReminderTopicLoader read two keys that differ only in case and suffix, so their key strings must stay exactly as they are. ThemeModeLoader and PreferredLanguageLoader also hold a local key typed as PrefKey, which becomes Preferences.Key. The other callers and the old helper classes probably need a look to make sure nothing still refers to them. A test should write a version through this lambda into DataStore and read the same key back. It should confirm that a second write overwrites the first, and that each reminder topic loader still returns an empty string when its key is missing.